In the receiver card list's paging code, the local variable holding the paging position is named `sourceId`. It actually carries the `modifyTime` of the last loaded card, or 0 for the first page. The misleading name makes the fetch call hard to read, so it should be renamed to reflect that it is a paging cursor.

When `loadMore` is set and `cards` is non-empty, the method takes the `getModifyTime()` of the last card and passes it to `UserApi.fetchUsers` as the second argument. Otherwise it passes 0. The comment above already calls this value a paging cursor, but the variable is named `sourceId`. Anyone reading the call would assume an identifier is being sent and not a timestamp. That mismatch is the only problem. The behaviour is correct, so I only want the name to match the comment.

I'll rename it to `cursor`, which matches the comment's wording. Naming it after the timestamp instead would tie it too closely to how the server pages. The rename touches just the declaration, the assignment and the argument to `fetchUsers`. The default of 0, the page size of 20 and the `loadMore` logic stay as they are. There is no behaviour to test beyond confirming that first-page and load-more requests still send the same values as before.